In the history list, an animated-diff row whose item has no video URL yet, such as a failed generation, can show a video from a different item. When a row view is recycled, its player view keeps the player of the item that used it before. Each row should always show the player that belongs to its own item, whether or not that item has a video, so users never see someone else's clip in a failed row.

In the `HistoryAnimatedDiffRow` view holder, setup runs inside a try block. That block first parses `data?.videoUrl` with `Uri.parse`, builds a `MediaItem`, and only then assigns `binding.image.player` from `data?.player`. When `videoUrl` is null, the parse probably throws. Per the existing comment, any failure other than the individually caught player steps ends setup silently. So the assignment never runs, and a recycled `PlayerView` keeps whatever player the previous item attached. Catching or guarding the null URL would also work. The cleaner fix is to move the player assignment to the top of the try block, before anything that depends on the URL. Binding the data's player is independent of whether there is media to load. The comment about the player living on the data belongs with it and gains the note that this holds even without a video. If `data?.player` is itself null, the view gets a null player, which is still correct for that item rather than a stale one. The media steps after that stay as they are and can still fail for a missing URL.

The test should pin the recycled-view symptom down. A failed item with `url = null` and its own `ExoPlayer` is shown, and the `PlayerView` with id `image` in that row must hold exactly that player (`assertSame`). The existing error, loading and delete visibility checks stay in place next to it.